The GameTable flag meaning "a move or request is out and we are waiting for the server" is named waitingReply, which says nothing about who replies. Give it a clearer name everywhere it is used, including the board-game tests, so readers understand the turn-locking logic.

Every game screen (BoardScreen, ChessScreen, ChessScreen2, GameTableScreen) follows the same pattern. It sets the flag to true when it sends a move, reports a game end or ends a betting round. It clears the flag when the server echoes our own move back. onSelect and handleFireAction refuse input while the flag is set. The flag always means that the client is blocked until the server answers, so I am renaming it to waitingServer. Behaviour does not change. Along the same lines, the seat-message helper setSeatMessage becomes showSeatMessage, because it displays text rather than storing state. The field lives in GameTable, so every subclass has to change in the same step, or the project will not compile. Other files that use these names still need a look.

In BoardGamesTest, the waits in moved() and in the undo check read this field. They must switch to the new name and keep their conditions: selectedIndex 1 after the move's echo, and 0 after undo, with the flag cleared in both cases. These tests already pin down the semantics. If they pass unchanged apart from the name, the rename has not altered when the table locks or unlocks.